The user info assembled from the session store doesn't match what the rest of the app expects. It is built from referrer, email, country code, auth token and similar fields, but the profile it should describe consists of gender, mother tongue, city, country, income, marital status, age, subscription, religion and registration channel. Downstream consumers therefore get the wrong data, or get it in the wrong positions.

Right now savedUserInfo calls the UserInfo constructor positionally with ten values from userSessionStore: referrer, city label, marital status label, country value, country code, age, email id, subscription value, gender and auth token, each force-unwrapped. The profile it is meant to carry is a different set of ten: gender value, mother tongue, city label, country value, income, marital status label, age, subscription, religion and registration channel. The arguments have to be replaced and put in that order. Because the call is positional, a wrong order would quietly put values into the wrong fields, so I need to check the UserInfo constructor's parameter order before relying on it.

I'll keep the positional call and the !! style the getter already uses. Every getter stays force-unwrapped, though, so a session where any of these ten values is missing will now throw. I should check that getGenderValue, getMotherTongueValue, getIncomeValue, getReligionValue and getRegistrationChannel exist on the store, and look at getSavedUserInfoValue too, which probably needs the same fields. A test should fill the store with distinct values and assert that each one lands in its matching UserInfo property.